The pay agents report their platform to PayCallback as bare integer literals. The Baidu agent passes 5, the telecom agent 11, the Unicom agent 10 and the China Mobile holder 9, each written out wherever it is used. These numbers are easy to mistype and hard to trace. Every agent should report its platform through one shared, named set of ids, and each agent should keep sending the same value it sends today.

The Baidu agent has several callback paths. Some go through callbackFaile. Others handle the status codes 3011, 3012 and 3014 and the success branches that build an anonymous product. Every one of these passes the literal 5 as the platform argument to onPayFailed, onPayCancel or the success callback. The other agents repeat their own literals in the same way, and the telecom agent even carries comments that name "code 11". If one site drifts, the caller receives a different platform id and cannot tell which agent answered. I can't find that drift just by reading the numbers.

I'll point each of these sites at a named platform constant in PublicMethodUtil. For this agent that is PLATFORM_BAIDU, which has to equal 5. I'll do the same in the telecom, Unicom and China Mobile agents. MobPayAgentHolder keeps its public PLATFORM_ID_CMBILLING field but derives it from the shared value, so any outside references still compile. I prefer one central table to a private constant in each class, because a central table lets anyone see every platform id side by side and spot duplicates.

This change must not alter behavior. A test should assert that each agent's failure, cancel and success callbacks still carry 5, 11, 10 and 9 respectively. The 3012 branch calls mCallback without a null check, and that stays as it is.